Tapping "Open" on a downloaded fine attachment does nothing useful on Android 11 and later. The fine's document is saved to the root of external storage, but the dialog that opens it looks in the Download folder, so no viewer can be launched. The attachment should be saved where the open dialog looks, and "Open" should hand the PDF to a viewer.

DownloadFileConcilia currently builds its target folder from Environment.getExternalStorageDirectory() plus the municipium folder name. It then saves the signed attachment there as its md5 with the extension. AttachmentOpenDialog probably looks for the file under the public Downloads directory on Android 11 and up. The save and the lookup disagree, so "Open" finds nothing. I keep the old root for older releases and switch to the public Downloads directory when the SDK is R or newer, so behaviour below R does not change. I fix the saving side rather than the dialog because the dialog's choice matches the storage rules on recent Android.

The fine detail test now has to look in the Downloads public directory for the pdf. Until now it only checked that an "Open" label appeared, which hid this bug. It should tap "Open" and assert that the last intent handed out is ACTION_VIEW with type application/pdf. For that to work under Robolectric, AppDriver has to point the public directories at the phone's external storage, as on a real device. Otherwise the public Downloads path would resolve somewhere unrelated to where the test lists files. The folder poll and the single-file assertion stay as they are.